Removing a stored song's cover in the artist editor ("Cover entfernen") has no end-to-end test. We want a test showing that tapping it from a song's edit view really clears the cover on the server, so this part of the song editor stays covered against regressions.

CoverRemoveAction now sends the cover removal through the song action request, ApiRequestCoroutine kind 2, with the track_id and the action "cover_remove", instead of posting to the path directly. Nothing in MusicMoreTest exercises that route. The existing tests cover deleting and releasing songs but not removing a cover. I want one test that drives the real UI and checks the effect on the demo server's store, not on the request shape.

The setup seeds a fresh artist whose name carries a suffix of nanoTime modulo 1000, so runs seldom collide. It gives the artist one song with a fresh id and a cover_url pointing at that song's cover. The test opens the editor on "Songs", taps "Bearbeiten", then scrolls to "Cover entfernen" because the section is probably below the fold. The request runs asynchronously, so the test waits with MessagesTest.until until the song map's cover_url is empty. It then asserts the empty string and dumps the screen texts on failure.